The Logout request currently marshals its fields as lowercase elements named companyID and token. The GIACT service probably expects the capitalized names CompanyID and Token, so logout calls may be rejected or ignored. Logout should serialize with the correctly capitalized element names.

Right now Logout has no element annotations on its fields, so JAXB takes the element names straight from the Java field names, which gives companyID and token. The comment says Login works the same way. The remote API most likely wants CompanyID and Token, so the XML we send doesn't match its schema. I want to set the element names explicitly on each field. I don't want to rename the fields, because propOrder in the XmlType refers to field names. If I keep the fields as companyID and token, propOrder stays valid and still sets the order.

Behaviour should otherwise stay the same. companyID is a primitive int, so it's always written, as 0 when unset. A null token is still left out. The comment needs rewording so it no longer says there are no annotations. Login likely has the same naming problem, and I should check it separately. A test should marshal a Logout and assert that CompanyID comes before Token, that 0 is emitted for an unset ID, and that Token is absent when null.